When the home feed reloads while a reader is typing an email into the newsletter signup row, the row is bound again to the fresh item and the typed address is lost. The typed text should survive a rebind, so the sign-up still goes out with the address the reader entered.

Today the newsletter row in the feed takes its email text from the item it is bound to. A reloaded feed hands the delegate a new DiscoNewsletterItem, probably with email null because the server knows nothing of what was typed. NewsletterHolder.onBind then writes that into inlInputEditText and wipes the reader's input. Pressing send afterwards submits an empty or stale address. So whatever the reader typed has to be kept when the same newsletter is bound again. Probably that means keeping the input in the holder or in state keyed by the newsletter, and not trusting the incoming item's null email. An edge case needs care: if the holder is recycled for a different newsletter, it should not carry text over.

The existing test types "reader@example.com" and clicks send. I extend it so that in between, it gets the NewsletterHolder from ffRecyclerView and calls onBind with holder.item copied with email = null, as a reload would. The test still expects the "Thank you" title. It also expects the sign-up request to carry the typed email together with newsletter-1.